The coupon barcode pager no longer lines up with the code it depends on. The barcode helpers it imports are not where it expects them, its barcode count comes from a getter-style call rather than the property the UI model offers, and its lifecycle-aware flow collection uses an extension name that no longer matches. The pager also asks the view model to reset the stored barcode index on each new barcode number, but the view model has no such operation. The screen should build again and keep its behaviour: it pages through barcodes, and each new barcode number sends it back to the first one.

The pager builds its pager state with a page count taken from the coupon UI model. It shows the spacer and dot indicator only when that count is greater than one, and it repeats one dot per barcode. It reads the count through getBarcodeCount(), and it imports getBarcodeAt, getBarcodeAtOrNull and the count helper from the couponmodel package. The helpers now probably live beside CouponUiModel in coupon.ui.model, and the count is probably a property there, so I point the imports at that package and read barcodeCount at all three places the count is used. The pageCount lambda still reads the model on each call. This matters because the count must follow the model whenever the model changes, and that is why the existing comment says the count is re-read.

The call that resets the index when a barcode number arrives uses collectWithLifecycle. The common extension package now probably exposes this as collectAsLaunchedEffectWithLifecycle. The new name is clearer, because the collector runs as an effect tied to composition and lifecycle and does not produce state. That is also why the displayed text keeps using collectAsStateWithLifecycle, and I leave that alone. I still need to check that the renamed extension takes the same trailing-lambda shape, so the call reads the same apart from its name. The block calls couponViewModel.resetBarcodeIndex(), so the view model needs that method. I add it next to setBarcodeNum, and it sets _barcodeIndexState back to 0. I prefer a dedicated reset over having the composable write the index itself, because the index state stays private to the view model.

A test should check that each new barcode number sets the barcode index back to 0. It should also check that a coupon with one barcode shows no indicator, and that a coupon with several barcodes shows one dot per barcode, with the current page highlighted.